In the home work-function fragment, a few places copy a field into a one-off local variable just to null-check it and call one method. This happens for the bottom list adapter, the create dialog and the select pop window. The copies carry long or unclear names such as selectPopWindowBase2, and they make short guards harder to read. In one spot the copy and the field are mixed in the same block. I want these spots to read the field directly while behaving exactly as they do now. The same tidy-up is going into a few related activities.

Right now, when the fragment binds its data, it copies fragmentBottomListAdapter into a local and sets the click-function listener through that local if it is non-null. The view-teardown path copies mDialog into a local and checks that it is non-null and showing, but then calls dismiss on this.mDialog, so one block uses both the alias and the field. The red-count update copies the adapter again before a long condition that also checks item count, group info, key, class type and group id. The self-load branch copies selectPopWindowBase into an oddly named local before calling loadLazyData, while the projectPopupWindow check right below it already uses the field directly. Nothing is broken. The aliases are just noise, and the mixed dialog block is confusing to read.

I will drop the locals and use the fields in the guards and calls. The alternative that the code itself hints at is the opposite: alias every field consistently, including projectPopupWindow and the dismiss call. That would add more boilerplate to short guards, so I am not doing it. The nearby code already reads fields directly in the same kinds of checks, so direct access is the style to converge on.

The one real semantic difference is that the field is now read twice, once for the null check and once for the call, instead of once. That only matters if something reassigns these fields in between. These paths are probably all on the main thread: view binding, view destruction, and handling of the broadcast-style action. Before relying on that, I still need to confirm that nothing clears fragmentBottomListAdapter, mDialog or selectPopWindowBase from another thread. The conditions themselves stay exactly as they are. The dialog is still dismissed only when it is non-null and showing. The red-count scan still requires a non-null adapter with a positive item count. loadLazyData still runs only when the pop window exists, and hideNeedLoad is still set before it either way.

No other code in this class depends on the removed locals, since each is used only inside its own block. The related activities get the same treatment: imageItems, pageListView and adapter are used directly there. A test should pin down that behaviour is unchanged. With a null adapter, binding still sets the head view's listener without failing. With a non-null but not-showing dialog, teardown does not call dismiss. With a null or empty adapter, the red count is not touched. A self-load action with and without a select pop window still sets hideNeedLoad and calls loadLazyData only when the pop window is present.